The headset trial-tip code still gets its application context from AppGlobal, while the rest of the app is moving to AppHolder and its `context` property. Having two global context holders is confusing and makes it easy to use the wrong one. This code should use AppHolder like everything else. The tip text the user sees must stay exactly the same.

Right now loadTrailInfo resolves its tip strings, the expired message and the remaining-duration prefix, through AppGlobal.context. It is used in three places: the unpaid branch, the branch that formats the remaining time, and the final else branch. The rest of the code is settling on AppHolder.context as a property, not AppHolder.getContext(). BluetoothStepDialog gets the same AppGlobal-to-AppHolder swap, so this file stands out as a leftover. I'll change the import from app.core.AppGlobal to app.core.AppHolder and point all three getString calls at AppHolder.context.

I'm keeping the calls on the global holder. I'm not threading a Context through the view model, because loadTrailInfo is a free suspend function that takes only the view model, and changing its signature would touch every caller for no gain. Everything else stays as it is: the branch conditions, the resource IDs, TimeUtils.formatDuration, and the " >>" suffix. The one thing that could break is initialization order. AppHolder has to be set up before this runs. It probably is, since other screens already read it, but I should check that it is initialized in the Application class.

After this, a project-wide search for any AppGlobal references that remain is worth doing. A test should check that each branch still sets the same text from the same string resources, with the shown/hidden state of the trial tip unchanged.